The qualification search presenter is written against short, unclear names: the container holding its subscriptions, the subscription handle, the constructor's injection annotation, and the two schedulers are all referred to by opaque identifiers. Readers cannot tell what the code does, and tooling and the injection setup cannot work with it reliably. It should use the standard RxJava and javax.inject names, with unchanged behaviour. The same cleanup is wanted across the other presenters that follow this pattern, so they stay consistent.

Today the presenter keeps a `disposables` field of an unclearly named type, `b_2`, and creates it in the constructor. Each `onSubscribe` receives a handle of type `c_2` and passes it to `disposables.c(d)`, and `destroy()` calls `disposables.e()`. The constructor carries `@lw.a_2`. `searchQualifications` subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`. From how they are used, these are probably a composite disposable, a disposable, the inject annotation, and the io and main-thread schedulers. I want the code to name those directly.

The one real choice is what `e()` becomes. `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` would leave the container unusable, so any later `add` would dispose the new subscription immediately. `clear()` disposes what is pending but keeps the container usable. Since `destroy()` may not be the end of the presenter's life, I am going with `clear()`, and I use the same mapping in every presenter so they agree. I still need to confirm that `d()` really is the io scheduler and `c()` really is main-thread before relying on that reading. The recent-picks load already goes through `RxSchedulers().getIOToMainTransformer()`, and I leave it as it is.

The annotation must become `javax.inject.Inject`, or the presenter drops out of the injection graph. The saved-address, edit-address, register-apartment and minor-nominee presenters use the same names and need the same treatment. A test should check three things: `destroy()` disposes an in-flight search, search results arrive on the main thread, and a search started after `destroy()` is still delivered rather than silently dropped.